The notification view's fields have names that do not match what they hold. The field for the view looked up as R.id.content_view is called actionView. This makes the layout-reset code and the layout-listener code hard to follow. I want the fields named after the views they point to, so the controller and its dispatch code say plainly which view they resize or observe. Behaviour should not change.

Today the controller binds R.id.content_view to notificationView.actionView. Two places then reset that view's FrameLayout.LayoutParams height back to WRAP_CONTENT: the dismiss path and the reset path taken when the notification is not shown. The comment there says that during layout the view was set to twice the notification height. The dispatch code gets the ViewTreeObserver from the same field to add its global layout listener. None of that is about an "action"; it is all about the content view. So I am renaming the field to contentView and updating the comment to match. That is clearer than adding a second alias or leaving the name and writing more comments. In this file that means the findViewById assignment, both layout-param resets and the comment.

The notification view class has to declare contentView in place of actionView. Other accessors with the same problem get fixed at the same time: the flag icon becomes flagImageView, and the background colour goes on messageView, so containerView is no longer used there. The motion listener's outerManager becomes manager. I still need to search the project for any leftover references to the old names, or it will not compile. A compile check is the main test. A simple UI check should also confirm that after dismissal the content view's height is WRAP_CONTENT again, so the next measure is not inflated, and that the layout listener still fires.